isPointerInside reads the layout's visible bounds through an unclear helper, lo0.c0, and compares against opaque rectangle fields a, b, c and d. Its documentation talks about the bounds in those letters too. This makes the handle hit-test hard to read and check. The bounds logic and doc comment should read as left, top, right and bottom, while the behaviour stays the same.

Today isPointerInside gets the coordinates from manager.d?.c() and returns false if they are missing. It then computes bounds with lo0.c0(coordinates) and unpacks the pointer position from manager.j(isStartHandle). x comes from the high 32 bits and y from the low 32 bits. The check is x in bounds.a..bounds.c and y in bounds.b..bounds.d, so both ends are inclusive. Nothing is wrong with the result. The problem is that a reader has to guess that a/c are horizontal edges and b/d vertical ones. I plan to call the visibleBounds extension on the coordinates and compare against left..right and top..bottom.

The inclusive ranges, the bit unpacking and the early false return must stay exactly as they are. The rectangle type that visibleBounds returns has to expose left/top/right/bottom. The other call sites of lo0.c0 probably need the same rename, which needs a look. The doc comment should describe the edges by name. A test should place the pointer exactly on each edge and expect true. It should place it just outside each edge and expect false, and check that a null layout returns false.